Several Dagger component implementations are typed against a view interface named `View2` on their contracts (`CompanyBrandContract`, `VersionContract`, `StringResultContract`, `FindShopRankContract`, `CustomerSceneContract` and others). The contracts and the code that uses them should rely on a single view type per contract, `View`. Code typed against the old name will not line up with the rest of the project. The components, their builders and the builder methods that screens call should all accept and provide the contract's `View`, so the dependency graph builds and fragments and activities can keep injecting their presenters.

Right now `CompanyAllListComponentImpl` keeps a `Provider<CompanyBrandContract.View2>` field. It takes `View2` in `initialize` and in its private constructor. Its nested `Builder` stores a `View2`, checks it with `Preconditions.checkBuilderRequirement(view, CompanyBrandContract.View2.class)`, and exposes `fragmentModule(CompanyBrandContract.View2 view)`. All of these have to move to `CompanyBrandContract.View`. The builder method overrides `CompanyAllListComponent.CompanyAllListComponentBuilder`, so that interface probably declares the same parameter type and needs a matching change. So does whatever module or presenter consumes the view provider.

I am renaming the type everywhere rather than keeping `View2` as an alias or subtype of `View`. A parallel type would leave two names for one role. It would also keep a class literal for the old type inside the builder check, which would name the wrong type in the failure message. The same substitution applies to the about, clew export, machine-find-brand and customer-scene components. I still need to check the other components and call sites that pass a fragment or activity into these builders.

Behaviour should stay the same apart from the type. The builder still rejects null in `fragmentModule` through `checkNotNull`, and `build()` still checks both the view and `appComponent` before constructing. A test should build each affected component with a stub implementing the contract's `View` and confirm that injection succeeds. It should also check that calling `build()` without a view fails with the exception that names `View`.